The radio-group checked-change listeners across the app name their selected-button parameter `i`. That name says nothing and makes the `-1` guard and the `check(...)` calls harder to read. The parameter should carry a descriptive name in every such listener, and behaviour must stay exactly as it is.

WananchiTitleRadioListener's onCheckedChanged receives the checked button id as `i`. When the id is not -1, it clears groupWananchiTitleStyle2 and groupWananchiTitleStyle3, then checks that id in groupWananchiTitleStyle1. The comment already explains that -1 is what a cleared group reports. Even so, `i` reads like a loop index, so the comparison and the check call don't show what they operate on. I'll rename it to `checkedId`. That matches the meaning Android gives the argument and fits the wording of the comment.

This is a pure rename. The -1 test, the order of the two clearCheck calls and the check target all stay the same, so the re-entrancy guard still works. The same rename belongs in the sibling listeners, such as MoviesGroupListener, ZhihuCheckListener, RedbookCheckListener and GiveNameCheckListener, so the code reads consistently. Any others probably still need a look. Since nothing observable changes, no new test is needed beyond confirming that the build compiles and that the existing selection behaviour across the groups still holds.